The dyeing list code names the same list state object differently in different places. The show-all view stores a DyeingItemState in a field called dyeingDataClass. The all-list fragment reads the same object back through a method called initSwipeRefresh. Neither name says what the thing is, and the fragment's name suggests a side effect that never happens. I want one consistent, descriptive name for this state across the view, fragment and presenter. Behavior should not change, so that readers stop being misled.

Today DyeningShowAllView holds a DyeingItemState in dyeingDataClass, with getDyeingDataClass and setDyeingDataClass around it. On click it builds a DyeingAllListFragment and hands it this object through the fragment's setListState. It then checks getScreenName() against "ActCompareColorLeft" to pick between fragment_all_layout and fragment_all_layout2. The fragment stores the object as listState already, but its getter is named initSwipeRefresh. That reads like an action rather than a plain getter. The mismatch comes only from naming; the logic is fine.

I'll rename the view's field and accessors to listState, getListState and setListState, so they match the fragment's setter. In the fragment, initSwipeRefresh becomes getListState. I could have moved the fragment's setter over to the view's naming instead, but "data class" is vaguer, the fragment already uses setListState and listState, and the item presenter already uses getListState. Every caller has to move in the same step. DyeingListPresenter calls setDyeingDataClass, so it switches to setListState, and its attachDataClass is worth renaming to attachListState for consistency. I'm also tidying nearby names in the presenters, such as selectCurrentDye and selectRightDye, a parameter named like its type, and redundant float casts. Other call sites of the old names probably exist elsewhere and need a search.

Nothing behavioral moves, but the null edge stays. getListState in the fragment returns null until setListState is called, and loadCategories dereferences it on non-ColorActivity screens. A test should confirm that the left and right compare screens still end up in their separate containers, and that the project compiles with no leftover references.